Several local variables in DeviceInfo have names that say nothing about what they hold, or say the wrong thing. In getAppAbiType the result bitmask is just `i` and the zip entry name is `str`. In the line-number lookup the reflective result is called `phoneId` although it is the slot's line number. In getSubIds the SubscriptionManager is `obj`. Readers misread these methods and have to trace each value back to see what it is. Please give these variables names that match their contents. Behaviour must stay exactly as it is, including the substring-based ABI matching and the null results.

getAppAbiType opens the archive at the given path and walks its entries backwards. For each entry name that contains ".so", "lib" and "x86" it ORs 0x1 into an int. For names that contain ".so", "lib" and "arm", it ORs 0x2. It returns that int when the index drops below zero, or after an exception is logged. The int is called `i`, and the loop already uses `j` as its index, so the two are easy to confuse. The entry name is `str`. I'll call them `abiType` and `entryName`. This matches the Javadoc, which describes the value as bit flags for x86 and arm support.

In the reflective getter that takes a slot, the invoked result is named `phoneId`. The comment and the string cast show it is the line number for that slot, null when there is none, so `line1Number` is the accurate name. In getSubIds, `obj` is the SubscriptionManager that is passed to the hidden getSubId call, so it becomes `subscriptionManager`.

I'm renaming only, not restructuring. It would be tempting to make the ABI matching stricter, for example by checking the lib/ directory, or to close the ZipFile in a finally block. Either one would change behaviour, and the comment deliberately describes substring matching as it works today. That stays as it is. All of these are locals, so nothing outside these methods is affected. Other files get similar clarity renames, such as getPackageName2 becoming getPackageName in AppUtils, and callers of those still need a check. These DeviceInfo locals need no caller updates.

Edge cases don't change: an empty archive returns 0, an exception returns 0, and a name containing both "x86" and "arm" still sets both bits. A test should cover getAppAbiType on archives with x86-only, arm-only, mixed and no native entries, expecting 1, 2, 3 and 0, plus an unreadable path returning 0. It should also confirm that getSubIds and the line-number getter still return null when the reflective call fails.